The generated Wire message classes, ContentRequest among them, still reach the runtime helpers through the old Internal object, calling Internal.countNonNull and Internal.sanitize. They should call the helpers in com.squareup.wire.internal directly as top-level functions. The generated sources should then look like current Wire output and keep compiling against the current runtime.

ContentRequest imports com.squareup.wire.internal.Internal and uses it in two places. In init, Internal.countNonNull(text, asset_id) enforces the oneof rule that at most one member is non-null. In toString, Internal.sanitize wraps the text and asset_id values. I'm switching both to the top-level functions countNonNull and sanitize in the com.squareup.wire.internal package, imported by name. Keeping the Internal object and adding wrappers would just leave the old call style in place. Behaviour stays the same: the require message "At most one of text, asset_id may be non-null" does not change, and neither does the toString layout of prefix "ContentRequest{", ", " separators and only the non-null fields.

The same swap applies to the other generated classes: CloneAssetRequest, RemoveAssetRequest, Content, DeleteAssetRequest, AddResponseResponse and SubscribeViaStripeRequest. Files that only sanitize import just that one function. DeleteAssetRequest also drops the annotations.BuilderDeprecated annotation in favour of a standard @Deprecated with DeprecationLevel.HIDDEN on newBuilder. Some comments still say "Internal.sanitize", so they probably need rewording. Tests should confirm that setting both oneof members still throws IllegalArgumentException with the same message, and that toString output is unchanged.